When a connection attempt times out, the timeout log names the wrong server. It always reports the server from the very first connection attempt in the session, not the one that actually timed out. The log should name the server of the latest attempt, so failure reports are accurate.

Today `startWaitingHandler(Server server)` builds `runnableWaitingForConnect` lazily, only when it is null. The lambda captures the `server` argument of that first call. Every later timeout reuses the same runnable, so `sendLog` keeps reporting the first server even after the user switches servers. The existing comment admits this.

I could rebuild the runnable on every call. But the field is kept so that post and removal use the same instance, so replacing it probably risks a pending post that can no longer be removed. Instead I'll keep the single runnable and have it read a field, `mWaitingServer`, that every call updates before the null check. The runnable then picks up the latest server when it fires. It still disconnects and shows the failure the same way.

Any other code that posts or removes the runnable still needs a look. A test should call `startWaitingHandler` twice with different servers, let the timeout fire, and check that the log names the second server.